Every time a Vungle video ad is shown, the ad attaches a fresh activity lifecycle listener to the Application, and nothing ever detaches it. Showing the same ad repeatedly piles up duplicate listeners, and they outlive the ad after it is destroyed. Each ad should have at most one listener while it is alive, and none left behind after destroy.

Right now show() takes the activity from activityRef and, whenever it is non-null, calls registerActivityLifecycleCallbacks with a new anonymous ActivityLifecycleCallbacks. The code keeps no reference to that object, so it can never be unregistered. Repeated show() calls add more listeners that all react to the same activity events. Because each listener is an inner class holding the ad, the Application keeps the ad reachable even after destroy() clears currentActivity.

I'll keep the callback in a field. Registration happens only when currentActivity is non-null and the field is still null. destroy() unregisters it through currentActivity's Application and resets the field. That leaves an edge case. If show() runs when activityRef has already been cleared, currentActivity is null and nothing is registered, which is fine. But destroy() only unregisters inside the currentActivity != null branch, and a later show() with a null activity overwrites currentActivity with null. A listener registered earlier would then stay attached. I still need to check whether that path can actually happen. A test should call show() several times and confirm only one registration, then call destroy() and confirm the unregister call receives that same callback instance.